The test checking that opening the keyboard pings the server without waiting or failing currently makes the health check slow with a fixed multi-second delay. That ties the test to wall-clock timing and can leave a slow response still pending when the server is shut down later in the same test. The health check should stay outstanding only as long as the test needs it, then finish promptly.

Right now the dispatcher answers "/v1/health" with a response whose headers are delayed by `healthDelaySeconds`. That value is 0 by default and 5 in `openingPingsTheServerWithoutWaitingOrFailing`. The test checks that constructing `KeyboardHost` returns in under 3000 ms, takes the recorded GET, and then calls `server.shutdown()` and builds another `KeyboardHost`. Because of the fixed delay, the first health exchange is probably still in flight at shutdown. How long it stays slow depends on the clock, not on the test's own steps.

I want to hold the health response with a `CountDownLatch`. The dispatcher awaits it before returning, with a 10-second cap so a missed release cannot hang the server thread for good. The default latch has count 0, so other tests pass straight through. This test sets a latch of 1 and releases it right after `takeRequest` confirms the GET. MockWebServer probably queues the request before it calls the dispatcher, so `takeRequest` should still see it while dispatch is blocked; I should check that. The test still needs to show that opening the keyboard is quick while the ping hangs, and that the ping really goes out as a GET to /v1/health.